Saving a screensaver wallpaper to the gallery can crash the app. If the device refuses to create the image entry, for example because storage permission is missing, the app shuts down instead of showing the usual "save failed" toast. Any failure to save should show that toast and leave the screen usable.

Right now the save branch calls `getContentResolver().insert(...)` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before any try block. Only the stream handling sits inside try-with-resources, and the catch takes only `IOException`. If the provider throws a `SecurityException` from `insert`, which it probably does on some Android versions when write access is not granted, nothing catches it and the activity crashes. The null-uri case is handled by a ternary that produces a null stream and then throws `FileNotFoundException`. It works, but it is hard to read.

I'll move the insert inside the try and throw `FileNotFoundException` as soon as the uri is null. Only the output stream goes in an inner try-with-resources. The outer catch becomes `IOException | SecurityException`, so every failure path reaches the existing toast, and `tv_downloadok` becomes visible only after the compress finishes. Decoding the bitmap stays outside the try. A test should force `insert` to throw `SecurityException` and then to return null, and in both cases check that the toast appears, `tv_downloadok` stays hidden, and nothing crashes.